DepartEditPresenter's subscription container is typed as c.h.b_2, and its request callbacks are anonymous c.c_2 classes registered through a method called a. These names are unclear, and they do not match the standard RxJava types the rest of the app works with. The screen creating this presenter should be able to pass an ordinary rx CompositeSubscription, and its requests should be written against RxJava's usual Observer and add names. Editing, deleting and picture add/remove for a department must keep behaving exactly as before. This matters so the code is readable and type-compatible across the presenters.

Right now DepartEditPresenter keeps a c.h.b_2 field. Its constructor takes one, and every network call is wrapped in subscriptions.a(...) with an anonymous c.c_2 observer. That covers four calls: requestEditTeam, requestDeleteTeam, and requestTeamPictureOperation with operation type 2 to remove a picture and type 1 to upload one. The observers implement onCompleted and onNext, and onNext casts the raw Object to types such as Data_PicOperation. The logic is fine. The problem is the vocabulary: the types are opaque, and callers can't hand in a plain rx.subscriptions.CompositeSubscription.

I'll retype the field and the constructor parameter to rx.subscriptions.CompositeSubscription. Registration becomes subscriptions.add(...), and each anonymous observer becomes new rx.Observer(). I could keep a thin wrapper around the old names, but that would preserve the confusion I'm trying to remove. This class already spells types out in full, so I'll use fully qualified rx names instead of adding imports and keep the edit narrow. The observers stay raw, like today, so the onNext casts and callback bodies don't change. That includes teamId + "" turning a missing team_id into the text "null", which I'm deliberately leaving alone here.

This only compiles if ApiManager's request methods accept an rx.Observer and return something that CompositeSubscription.add accepts, probably rx.Subscription. That still needs a look. The same migration has to happen together in the other presenters that share this pattern: BindPasswordPresenter, PayPresenter, TeamNavigator, TeamMemberPresenter and JobDetailPresenter, including JobDetailPresenter's toggleCollect parameter and its local subscription variable. Every activity that constructs these presenters must then create and pass a CompositeSubscription. Those call sites and whatever unsubscribes the container on teardown need checking too.

A test should show that the constructor accepts a CompositeSubscription and that each of the four operations adds exactly one subscription to it. It should also show that unsubscribing the container cancels the in-flight requests. The existing outcomes should stay the same: showLoading before each request, and the finishWithResult behaviour mentioned in the picture-removal comment.